The preview singletons hold their sample composables in properties named only by numbers, such as lambda150928410. Nobody can tell which preview is which without reading its body. Give each one a name that says what it renders, so previews are easier to find and maintain.

In ComposableSingletonsOpenNoteKt there are two fixed composable lambdas. One wraps the open-notes sample in a Column on lightSandColors.bg. The other shows KeepNotesInFolderContent(true, {}, {}). Both are named by bare numbers, lambda150928410 and lambda1354426824. Nothing in those names ties them to what they render. The same numbered pattern appears across the other preview singletons: form field, date cards, colour picker, undo toast, dialogs and others. So I rename them all together, to openNotesPreview and keepNotesInFolderPreview here and to matching descriptive names elsewhere.

I keep the types, the bodies and the objects unchanged. Only the property names change, so no preview renders differently. Keeping the values as fixed properties still creates each lambda once, as the header comment says. The risk is in callers. Any preview function or test that reads the old numbered names has to switch to the new ones, and I still need to search the project for them. The compiler catches any I miss. A test only needs to confirm that each preview still renders.